The binding classes, FragmentRefundDepositBinding among them, declare their constructors with a bare `BindingComponent` type. That type does not match the component type that `androidx.databinding.ViewDataBinding` works with. These classes should accept the androidx data-binding component, so they compile and plug into the library like any other binding.

Right now the public constructor of FragmentRefundDepositBinding takes a `BindingComponent` and passes it to `mapBindings` with 5 and two nulls. The private constructor takes the same type, passes it to `super(bindingComponent, root, 3)`, and then casts views such as `usernameEdit` and `bankNameEdit` out of the bindings array. The file imports `ViewDataBinding` and `TextViewBindingAdapter` from androidx, but nothing imports a `BindingComponent`. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is wrong.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. The bodies stay as they are. I'm not introducing a local `BindingComponent` alias type, because that would hide the mismatch. The same fix applies across the sibling bindings, including ItemFaultBinding, ItemInfoBinding and FragmentRunCarBinding. Anything that builds these bindings with some other component type still needs a check. A compile check and one inflation through the public constructor should show the views map correctly.